The schema copies in app.library.support tag each field through a field descriptor's properties map, a single value keyed by its type. Each builds that map inline. They need one shared way to make the one-entry map with a type check, and to freeze the built descriptor's properties.

Today X_2 holds small out-of-line pieces of expressions, such as the fraction helper a(end, start, fraction, offset). It has nothing for the descriptor property maps that the schema copies in app.library.support build when they tag fields. I want two static helpers next to the others. The first, s, makes a mutable map holding one entry, the value filed under its Class. I pass the value through type.cast, so a value of the wrong type throws ClassCastException at once and does not sit in the map to fail later. The second, w, copies a given map into a new HashMap and wraps it unmodifiable. Because of the copy, later changes to the builder's map do not leak into the built descriptor.

w takes Object and uses an unchecked cast, since callers probably hold the map untyped. Passing a non-Map throws a ClassCastException, and passing null throws a NullPointerException. I still need to check the callers in app.library.support to confirm they go through these helpers. Tests should pin down four things: s rejects a mismatched value, s accepts null (Class.cast allows it), w's result refuses put, and w's result is unaffected when the source map changes afterward. I also have to add the java.util imports.